Incoming push messages whose data payload lacks a notify_id, or carries a non-numeric one, crash the message handler instead of showing a notification. Such messages should still be displayed, using a default notification id, so a malformed payload never takes down the receiver.

Right now onMessageReceived in FirebaseMessageReceiver passes Integer.parseInt(getData().get("notify_id")) straight into showNotification. When the key is absent, get returns null, and parseInt(null) throws NumberFormatException. It throws the same for text like "abc". Nothing catches it, so the notification is lost and the service crashes. The payload comes from the server, so I can't count on its shape.

I'll parse notify_id ahead of time into a local int that starts at 0, catch NumberFormatException, and pass that value on. I'd rather fall back to 0 than drop the message, because the title and body are still worth showing. The catch-all default has a cost: every malformed message shares id 0, so each one probably replaces the last one showing. A test should check that a missing key, a non-numeric value, and a valid numeric value lead to ids 0, 0, and that number.